The colour table used for the striped aim band while charging is named as if it held sky colours. That misleads anyone reading or changing the renderer. It should carry a name that matches its documented purpose, with no change to how anything renders.

In SceneRenderer, the static array skyColors has a comment saying it holds the stripe colours for the aim band while charging. Its use in the charging branch, where drawStripedSegment is given topX, bottomX, lineY2, bandW and the phase offset, matches that comment. The name does not. It suggests a background or sky palette, while its neighbour blankColors is named for its role as the plain band. I want to rename it chargeColors so the pair reads consistently and the comment and identifier agree.

This is a pure rename. The values and the drawStripedSegment call stay the same, so the rendered output should be identical. The field is private, so the only references should be inside this class. I still need to search the class for any other use of skyColors, since an overlooked reference would fail to compile. No behavioural test is needed beyond checking that the charging band still draws the same stripes.